The client cannot yet tell the server where the local player walked, which item or NPC the player picked, how they answered a server question, or that they want clan data. The new area screen and navigator need these requests so walking, selecting and answering actually reach the server.

Network already defines request type codes up to NAME (109), including MOVE, and has helpers such as startRequest, send, sendInt and the text sender that ends with addParam and send. It has no sender for a move update, and no codes or senders for an item or NPC pick, a choice answer or a clan request. The area screen's walk and the navigator's sendChoice and requestClanData will rely on these. I am adding CHOICE (110), ITEM_SELECT (111) and CLAN (100). CLAN is outside the run of codes after 107, so I still need to check that 100 is not already used for another request type.

sendItemSelect carries a single int, so it can reuse sendInt with no new framing. sendMove carries three fields, so it opens the request with startRequest(MOVE), writes x and y as shorts and dir as a byte, then calls send(). Coordinates outside the short range are truncated. An IOException is swallowed, the same as in the text sender. A test should check the exact bytes: the MOVE type, then the two shorts and the byte in that order, and the ITEM_SELECT type followed by the id.